The long-press menu callback for news items stores the handler, and in two methods the fragment, in throwaway local variables before each call. The noise makes these short methods harder to read, and it hides the fact that onDismiss and onForward behave the same way. I want them simplified without any change in behaviour.

Right now onShare, onDismiss and onForward each copy this.handler into a local NewsItemLongClickHandler. Two of them also copy handler.fragment into a local NewsListFragment. Each then calls shareItem or removeDislikedItem with the position captured at long-press time. Those locals are never reused or checked, so they add nothing. I'll access this.handler.fragment directly in each method. The calls and arguments stay exactly as they are, so behaviour is unchanged. That includes onForward, which still does the same removal as onDismiss, as its comment says.

I considered pulling the shared removal into a helper. With only two one-line callers it isn't worth the extra method, so I'm keeping it a pure readability cleanup. Once this class no longer names NewsListFragment, its import may be unused and should probably go. That needs a look at the top of the file. A test only needs to confirm that each callback still reaches the fragment with the captured position.